The request that checks list types keeps retrying for a very long time when the server is slow or unreachable. The timeout starts at 10 seconds and doubles on each of 20 retries, so the user gets no error for an impractically long stretch. The retry count should be reasonable so failures surface quickly.

Right now `jsonObjectRequest` gets a `DefaultRetryPolicy` with a 10000 ms initial timeout, 20 retries and `DEFAULT_BACKOFF_MULT`. As the comment says, the timeout doubles on each retry, and the error listener fires only after the last attempt fails. With 20 doublings the total wait grows huge, so the user effectively never hears that the check failed. The fix is to leave the initial timeout and the backoff multiplier as they are and drop the retry count to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`. That keeps this request consistent with the library default. I prefer it to picking another magic number.

The comment above the policy also needs updating. It still says "up to 20 retries" and lists 40 s, which would no longer be accurate. Nothing else changes: the authorization headers and the enqueue through `VolleyQueueManager` stay the same. A test should pin down that the retry policy on the request reports the default max retries with a 10000 ms initial timeout. It should also check that the error listener fires after a bounded number of failed attempts.